Some launcher icons come up blank. Examples are the hotseat's phone slot, a folder's items, and a newly added shortcut when its app gives no icon. Every icon should come up with something: the app's icon when the app has one, otherwise the shared default icon that the loader's shortcuts already fall back to. After an app update, hotseat rows that point at an app should also take the app's new label and icon.

Inside the iconCache lock, the icon lookup for an intent resolves the activity. If the intent does not resolve, or names no explicit component, it returns defaultIcon. Otherwise it returns getCacheEntry(...).icon as it is. That entry's icon can be null when the app gives no icon. The null then reaches callers such as BitmapIconWrapper and applyFromShortcutInfo, and the view shows nothing. The loader's shortcuts already fall back to defaultIcon, so I'll apply the same fallback right after the cache lookup. Patching each caller would miss some. I'll still use the cached entry whenever it has an icon.

Launcher's update loop also needs work. Only itemType 0 rows currently take the app's title and icon, so themed rows with iconType 2, like the hotseat's, which the loader resolves to an app, never refresh. Folder children there read info.icon directly and should go through info.getIcon(mIconCache). Tests should check three things: a newly picked shortcut shows a non-null bitmap, a folder child has a bitmap, and after an update the hotseat dialer shows "Phone 2" with the app's icon.